In AddMeetingsFragment, the meeting-save path keeps the group value it sends to AddMeetingAsync in a local called `libgt`. The name is unclear and says nothing about what the value is. The value is "1" by default and becomes "2" when the first LGBTQ2 radio button is chosen. It goes into both the in-person ("actual") and the "virtual" meeting requests. The local should get a name that describes it as a meeting group identifier, so the save logic is easier to read. What gets sent must not change.

When the user saves a meeting, the code sets two locals: `libgt` to "1" and `typeName` to an empty string. It then switches on the checked radio button in `radioGroupLgbtq2`. Only `R.id.radioButton1_lgbtq2` changes them, setting "2" and "LGBTQ2s". Both AddMeetingAsync calls then pass `libgt` in the same argument slot: the address-based "actual" call and the "virtual" call that passes a time zone alias. The name `libgt` is unclear. A reader cannot tell that it selects a meeting group, and the nearby comment only restates it.

I'm renaming it `meetingGroupId`. That says what the value is, a group identifier sent to the server, without tying the name to the LGBTQ2 label, which `typeName` already carries. I also update the comment to use the new name. A wider refactor, such as an enum or a constant for "1"/"2", would change more than this cleanup needs. I'm also keeping the string type because AddMeetingAsync takes string varargs.

Nothing about behaviour should change. The defaults stay "1" and "", the single switch case stays the same, and the argument order in both execute calls stays the same. The local is method-scoped, so only its four occurrences in this block need updating. A regression check would save one meeting with the first LGBTQ2 button selected and one without, for both actual and virtual types. It would confirm that AddMeetingAsync still receives "2"/"LGBTQ2s" in the first case and "1"/"" in the second, in the same position.